The view binding classes in this app, such as EshopListItemBinding, import ViewBinding and ViewFinder from a package called "unnamed". That package is not a proper home for these types. The classes should instead rely on the standard AndroidX view binding library, whose ViewBinding interface and child-view lookup helper are what the rest of the Android ecosystem expects. The bind behaviour must stay exactly as it is. Every required child view is still looked up by ID, and bind still fails on the first missing one. Only the dependency changes, to the library everyone else uses.

Right now EshopListItemBinding implements ViewBinding from the unnamed package. Its bind method walks nine required children in order: btnAddToCart, ivShopIcon, rlProductImage, rlSoldOut, tvCountdownLabel, tvDiscountPrice, tvItemName, tvItemPrice and tvOriginalItemPrice. Before each lookup it sets id, then calls ViewFinder.findChildViewById(rootView, id). If the result is null it breaks out of the missingId block, so the error names the first absent view. The logic is fine. The problem is that it hangs off an unclear local package rather than androidx.viewbinding.

The least invasive fix is to keep the generated-style structure and only swap the imports: androidx.viewbinding.ViewBinding for the interface and androidx.viewbinding.ViewBindings for the static finder. Then every call site becomes ViewBindings.findChildViewById. I'm not rewriting the lookups as plain rootView.findViewById. The AndroidX helper is what the binding contract expects, and it keeps these classes consistent with the other binding classes. The call stays generic here. ItemDynamicEshopBinding uses explicit casts like (ConstraintLayout) and (ShimmerFrameLayout) and gets the same swap with its casts left in place. FragmentSocialTokenBinding passes raw numeric IDs such as 2131362342; its comment already warns that those only hold for the current resource table. I'm not touching that here.

The same swap has to happen in every binding class that imports the unnamed types: ItemDynamicEshopBinding, FragmentSocialTokenBinding, ActivityFileBrowserBinding and probably others. Otherwise some files implement one ViewBinding interface and some the other. The build probably needs an androidx.viewbinding dependency if it isn't already there; that still needs a look. Once nothing references the unnamed package, it can likely be deleted, but I'll check for remaining uses first. The interface's getRoot contract should match, though I should confirm the return types line up.

For tests, I want inflating eshop_list_item and calling bind to populate all nine fields. I also want removing any one ID from a test layout to make bind throw with that view's resource name, and the ordering to hold: when two IDs are missing, the first in lookup order is the one reported. A compile-level check that no file still imports from unnamed would catch stragglers.